The search input screen and the values selection screen still cast the results of view lookups to TextView, Button, ListView or EditText by hand. In the search screen, the stored locality read back through GsonHelper is also cast to LocalityItem. These casts add noise and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these screens cleaned up so they carry no casts the compiler does not need, and so they read the same way as the rest of the code. Behaviour must not change.

Today SearchInputActivity finds cityView and localityView with an explicit TextView cast. Inside the GPS-off dialog it looks up tvInstaConfirmTitle, tvConfirmMessage and tvSearchTitle as TextView and bNo and bYes as Button, each with its own cast on gpsDialog.findViewById. When a saved location exists, it parses storage.getLocation() through GsonHelper.fromJson with LocalityItem.class and casts the result to LocalityItem. ValuesSelectActivity does the same for listView, okButton and searchEditText. Each of those casts is now redundant.

The reason is the build target. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. The casts therefore add nothing except a warning. The project probably compiles against that level or higher, and I'll confirm compileSdkVersion before relying on it. For the GsonHelper call, dropping the cast only compiles if fromJson is generic over the Class it is given. It probably is, since the cast is flagged as redundant, but I still need to check its signature. If it turns out to return Object, I keep that one cast.

I am simply dropping the casts. I'm not switching to view binding or adding a wrapper, because either would be a much larger change than a warning cleanup calls for. Because inference takes the declared field or local type, the effective type at each call site stays the same: cityView and localityView remain TextView fields, and bNo and bYes remain Button locals. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results from a missing id behave exactly as before. The ordering comment about restoreSelectedLocality running after cityView and localityView are found is untouched, and so is that ordering.

No new tests are needed beyond what already exercises these screens. The useful check is that both activities still inflate and wire listeners: localityView opens the locality flow, and the GPS dialog's yes and no buttons respond. Restoring a saved locality should still fill attributeSession.localityName and localityId and show the name in localityView. I'll also look for other activities in the project with the same pattern, so the cleanup stays consistent.